When an ACObjectKeyFilter is built from another filter, the new one loses the source's index, block size and overall fetch flag and falls back to defaults. That makes a copied filter page or fetch differently from its source. The copy should carry over all three settings so it behaves like the original.

The copy constructor of ACObjectKeyFilter takes over the per-field settings such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending, and it shares the IntegerFilter arrays by reference. Its doc comment says outright that _index, _block and _fetch are not copied and keep their defaults. So anyone who clones a filter to change one criterion silently resets the paging position, block size and fetch-all flag. I'll assign those three fields from the source at the end of the constructor and reword the comment to say they are copied too. I'm keeping the array-sharing behaviour as it is and not switching to deep copies, because that is a separate decision and the comment documents it deliberately.

These fields are presumably primitives, so direct assignment gives independent copies. I still need to check whether subclasses or other callers relied on the reset defaults, for example by copying a filter and then expecting index zero. A test should build a filter with non-default index, block and fetch values, copy it, and assert that all three match the source.